The local account service contract lags behind its implementation. Several operations that other modules need, such as adjusting a user's accounts with or without initial credit and checking whether the logged user can access an account, are not declared where internal callers can use them. The result of adjusting accounts also says too little. It reports only accounts, not the currencies the user has lost, new account numbers, or orders, advertisements and delivery methods that were cancelled or disabled. Nor is there a simple way to tell that nothing changed. Callers need that full picture to notify users and skip needless work.

Today AdjustAccountsResult carries three lists of UserAccount: disposed, created and activated. Each starts as Collections.emptyList(). Those defaults are immutable, so a list has to be replaced through its setter rather than added to, and the setters keep whatever reference they are given, including null. The interface itself ends with updateBalance. Meanwhile the implementation already marks adjustAccounts(User, boolean) with @Override, and it is gaining other overrides, such as hasAccess. I want every such method to be part of the contract that internal callers compile against.

The result type is where most of the thinking goes. Callers of an adjustment mostly want to know which kinds of account appeared, went away or came back. They build notifications and decide follow-up work from that. The account type answers this directly. Carrying the account entity makes them dig for the type, and a disposed account is probably not something they should keep touching. So I switch all three lists to UserAccountType and reword the getter docs to say they hold types of accounts. Keeping UserAccount and adding parallel type lists would double the state for no gain.

An adjustment also has side effects that callers currently cannot see. A disposed account may leave the user with no remaining account in that currency. Orders, advertisements and delivery methods in that currency then stop being usable, and accounts that lacked a number may receive one. I add a list of currencies, a list of new account numbers, and three plain int counters for cancelled orders, disabled ads and disabled delivery methods. For the orders, ads and delivery methods the callers need only a count, not the objects. I keep the same convention for the new lists: empty immutable defaults and setters that store the reference. The class comment changes from "all three lists" to "all the lists" so it stays true.

Callers also ask a recurring question: did anything change? I add a single check that is true only when every list is empty and every counter is zero. It goes through CollectionHelper.isEmpty rather than calling isEmpty on the list, because a setter may have stored null. I expect that helper to treat null as empty, but that still needs a look. Missing any field in this check would make a real change look like a no-op, so it must cover all eight.

Beyond the result, I declare the remaining operations the implementation exposes. That covers adjustAccounts(User, boolean), query constraints and search-data filling, and the ids of accounts with transactions. It also covers the dashboard account, permissions, restricted-operator accessible accounts, visible currencies and types, reservation handling for vouchers and tickets, preselected periods, and status push notifications. Finally it covers hasAccess, load and require by owner and type. These need their entity and model imports. The implementation must then fill the new result fields. Its one-argument adjustAccounts delegates with withInitialCredit false. Any code that reads the result lists as UserAccount must be updated to work with types.

Tests should check several things about AdjustAccountsResult. A fresh instance reports that nothing changed and returns empty, non-null lists. Setting any one list to a non-empty value, or any one counter to a non-zero value, flips that answer. Setting a list to null still counts as empty. For the service, adjusting a user whose status cannot own accounts should disable active accounts and create none. The disposed types and any currencies the user no longer holds should come back in the result.